The database name-container code cannot describe a relational database name. Any category text it does not know rejects the whole container. A database name therefore cannot be turned into a name object. It should be accepted, never treated as user input, and handled like an ordinary SQL identifier.

Today the constructor of DBU_NameContainer walks the identifier strings it is given. For each known text it sets the matching flag. Any other text, including a different letter case, rejects the whole container and reports the offending entry. There is no entry for a relational database name, so a container describing one fails. Such a container probably comes from NameOrigin.QSYS_QADBXRMTNM.DBXRDBN, which DBEnvironment passes to DBU_NameFactory.createSQLIdentifier. When that lookup fails, m_database stays null and callers fall back to system defaults.

I will add a distinct "RDB_IDENTIFIER" category with its own flag and an isRdbIdentifier accessor. I could simply list the origin as an ordinary SQL identifier, but a separate category keeps the meaning visible to callers. It is neither SQL nor system, and never user input. I also set isItMixed for it. Whether that matches how the other categories use the flag still needs a look.

In createSQLIdentifier, the factory must treat an RDB container exactly like an ordinary SQL identifier, because the name has that form.

Tests should pin down several things:
- A container with "RDB_IDENTIFIER" is accepted.
- It reports isRdbIdentifier true and no user-input flags.
- A lower-case variant is still rejected.
- createSQLIdentifier produces a valid identifier from a database name.